The home screen integration no longer lines up with the navigation event holders it wires together. Tapping an asset in the folders screen should open it through the folder navigation, and backing out of the wall feed should return through the home screen's back handling, but neither is hooked up correctly against the current event classes. I want both screens' events wired to the right home screen handlers again, and the group feed opened without redundant arguments.

Today the folders events are built by passing three function references by position: openFolderDirect, onOpenSettings and onBack. Positional wiring into a holder of several same-shaped callbacks is fragile, and it gives no way to supply the asset handler. I'll switch to named arguments (onFolderClick, onSearchClick, onBack) and add onAssetClick bound to onOpenAsset, which already forwards to folderNavigation.onOpenAsset. Named arguments make each mapping explicit and keep the wiring correct if the constructor's parameter order changes later. The wall side currently calls setOnBack, setOnOpenMembers and setOnOpenAsset, but WallFeedNavEvents exposes plain mutable properties such as onMemberSelected, so I'll assign onBack and onMemberSelected directly inside the apply block. onBack has to be added to WallFeedNavEvents as a property defaulting to a no-op. The wall has no asset property to bind, so that hook goes away here. Asset opening from home now runs through the folders events.

For openGroupFeed, I'll call navigationHandler.openGroupFeed with just the group id. Dropping the true and null arguments is only safe if the handler's defaults give the same behaviour, and that still needs a look. A test should check three things: an asset click from the folders screen reaches folderNavigation.onOpenAsset, a back event from the wall runs onBackFromWall, and member selection still reaches openMembers.